The on-show handler for the export file-name dialog has an unreadable class name, `m_2`, in package A3. Callers and tests cannot tell what it does. It should get a descriptive name so the export flow and its tests read clearly. Behaviour must stay exactly the same.

A3.m_2 is a Function1 that runs when the export file-name dialog is shown. It holds a ViewBinding, a holder, a callback and a kind. Per its doc comment, kind 0 means call history and 1 means blocked numbers, and it keeps the dialog open until the name is accepted. The name says none of this. So readers of TypedHolder, where setupDialog receives it with kind 0, and of ExportClickListenerTest have to open the class to learn its role. I'm renaming it to FileNameDialogOnShow, which says what it is: the dialog's on-show hook for the file name. I'm leaving the fields and the constructor signature as they are.

Every reference has to move with the class: the class declaration and constructor, the call in TypedHolder, and the test that builds one with an InputFieldBinding and kind 1. Other places that construct or name m_2 probably exist and still need a search. The test's checks stay the same: clicking the positive button shows toast string 2131952584, and no file reaches the callback. It should still pass unchanged under the new name, which confirms that behaviour is untouched.